When the system tears down and recreates the VIP offers screen, for example after a configuration change or after the process is restored, the fragment cannot be rebuilt properly. Either it fails to be re-instantiated or it comes back without knowing whether it showed standard or premium offers. The screen should survive recreation and keep showing the same offer set the user originally opened.

Today VipOffersFragment picks its data only in the constructor that takes a type: 0 gives standard offers, any other accepted type gives premium ones, and the offers list is filled once and never refreshed. The system recreates fragments through a public no-argument constructor, and there is none here, so recreation probably fails. Even with one, type and offers would be empty afterwards. Passing the type through the fragment arguments would be the usual route, but the caller replaces the arguments, so a type stored there would not reliably survive. I'll keep it in the saved instance state instead.

I'll add an empty public constructor and write type into outState in onSaveInstanceState under the key "type". In onCreate, when savedInstanceState is not null, I'll read the type back, clear offers and refill it from VipApiService.getStandardOffers() when type is 0, and from getPremiumOffers() otherwise. That matches the constructor's mapping, and clearing first avoids duplicate entries. The class comment also needs updating to describe this second path. A test should recreate the fragment for type 0 and for type 1, then check that the same offer set comes back with no duplicates.